The badge model types have been reorganised, and callers no longer compile. The badge guide now sits under a new enclosing type, and the badge context enum is reached directly from it rather than through a nested badge type. This feed rail model needs to build against the new layout and keep asking for feed-poster badges as it does now.

This rail model imports `app.model.BadgeGuide` and passes `BadgeGuide.Badge.BadgeContext.FEED_POSTER` to `getImageBadges`. The label comes from `item.data.region`, falling back to `resolveBadgeLabel()`. The guide now lives as `BadgePostprocessGuide.BadgeGuide`, and its context enum hangs directly off it as `BadgeGuide.BadgeContext`. Both the old import and the old nested path therefore break. I only need to repoint the import and shorten the enum path. Behaviour stays the same: same label, same FEED_POSTER context, and badges stay null when playback settings are null.

I considered a typealias in the old location to spare the callers. However, the other feed controllers, the multi-rail model and the hero view are all being moved to the new path, so keeping one consistent reference is cleaner. I still need to grep for leftover `BadgeGuide.Badge.` and `BadgeGuide.Item.` references. A compile of the module is the main check. An existing poster-badge test, if there is one, should still pass with FEED_POSTER.